The login screen opens the user agreement and privacy policy from web addresses hardcoded at the call site, and another screen hardcodes its own, different addresses for the same two documents. Every screen that links to these documents should open the same agreed pages, kept in one place.

In LoginActivity's click handler, tv_xieyi and tv_yinsi each build an Intent to WebViewActivity with a literal "url" extra. The about screen does the same through a Bundle, but its literals name different hosts. So the two screens disagree on which pages they show, and each link change means editing every caller. I plan to have both callers read shared values that WebViewActivity exposes as userAgreenment and conceal. The spelling of userAgreenment is odd, but callers have to use the name as it is declared. I'm putting them on WebViewActivity rather than a local constant per screen because that activity is something both callers already depend on.

The extra key stays "url", and the intent still targets WebViewActivity. Only the value changes. I still need to look for other screens that pass these links. A test should check that both login links and both about-screen links send identical "url" values for the agreement and for the privacy policy.